The spinner listener in BuyToolActivity uses generic parameter names like arg0 and arg2, so it is hard to see which value indexes selectInfo for the charge button label. Readable names are wanted, matching the listener cleanup in FormActivity, with no change in behavior.

In BuyToolActivity, the anonymous OnItemSelectedListener on the spinner has parameters named arg0, arg1, arg2 and arg3. onItemSelected sets the bt_charge text to "充值：" followed by selectInfo[arg2]. A reader has to work out from memory that arg2 is the selected position and not the row id. onNothingSelected is empty and takes arg0 as well. FormActivity's click listeners are getting the same treatment, with arg0 becoming v.

I rename the parameters to parent, view, position and rowId, and use position as the index. This is purely a rename. The listener's signature types, the index used and the label text all stay the same, so behavior cannot change. I keep the empty onNothingSelected body as it is. Nothing outside this listener refers to the parameter names, so no other change is needed. No new test is needed, but a compile and a quick check that the button label still follows the spinner selection would confirm it.